When a JS caller clears the `reorder` or `hintTextColor` prop on a SafeInput view, or passes a colour string Android can't parse, the view manager throws. The native view then breaks instead of keeping its current state. Cleared or unrecognised values should leave the view working, with the previous hint colour kept and the default full keyboard shown.

Right now `setReorder` switches directly on the nullable `reorder` string. So a prop reset to null throws a NullPointerException when the switch runs. `setHintTextColor` passes the string straight to `Color.parseColor`, so null or a value like "rouge" throws as well. I'll guard both at the manager. For reorder, I'll switch on an empty string when the value is null so it falls into whatever default branch the switch already has, which probably means the unshuffled keyboard. For the hint colour, null returns early, and an `IllegalArgumentException` from parsing gets caught and printed so the earlier colour stays. I'm choosing to keep the old colour instead of resetting to a default because the test expects red to survive both a null and a bad value. Separately, I'm changing `DalreLiaEdit` so `getRSAAESCiphertext` and `getSM2Ciphertext` return null when no key is set, and the class comment should say so too.

The new test mounts a view with a chaos reorder and a red hint. It presses 完成, then sends nulls for both props followed by "rouge". It asserts the hint colour is still `Color.RED` and that tapping shows `ALL_KEYS`. Because the RSA method now returns null, the existing test's expectation for `rsaAes` changes from the key being absent to its value being null.